The generated Moshi adapters in the bodyweight v6 activity package, LegacyRoundJsonAdapter among them, record missing or null required fields through helpers imported from androidx packages under the names k_2 and a_2. Nothing in those names says what a call does, and the placement suggests our JSON error handling depends on unrelated UI and concurrency libraries. I want these adapters to report errors through a clearly named collector that belongs to our own JSON code. The error reporting behaviour itself must stay exactly the same.

Right now LegacyRoundJsonAdapter imports k_2 from androidx.appcompat.app and a_2 from androidx.concurrent.futures. Inside the read loop, an explicit null for "type" or "exercises" calls k_2.m with the property name, the JSON key, the reader and _missingAccumulator, and assigns the result back to the accumulator. It then sets bit 0x1 or 0x2 in _missingCount and continues. After endObject, a_2.l records a field only when its bit is still clear and its value is null, which means the key never appeared. The accumulated entries then go out in one exception, joined by newlines. The logic is fine. The problem is that k_2.m and a_2.l are unclear names in packages that have nothing to do with JSON.

I'll route both calls through com.dranolio.core.json.JsonErrorCollector. unexpectedNull replaces k_2.m and missingProperty replaces a_2.l, and both keep the same four-argument shape and return the updated accumulator. Because the signatures match, each call site changes in place, and the bit flags, the continue@loop, and the accumulation order all stay as they are. I could also rename the opaque helpers where they are defined, but that leaves the androidx package paths in every import. A named collector in our own json package makes the dependency honest. The same swap has to go into PaceDataJsonAdapter, LabelJsonAdapter, MovementJsonAdapter and probably the other adapters in this package. Movement passes differing names, such as thumbnailUrl and thumbnail_url, and the argument order has to be preserved there.

Tests should check three cases. An explicit null produces exactly one unexpected-null entry and no missing-property entry for that field. An absent key produces one missing-property entry. When both fields fail, a single exception lists both of them on separate lines, with the same message text as before.